The draw-ad render listener still imports the old ad type `ek` and `render.RenderCallback`. The rest of the bridge now passes `NativeAdBridge` and uses renamed packages, so the express draw-ad render path no longer lines up with its callers. It needs to compile against the current names again.

DrawRenderListener holds the draw-ad holder, the loaded ad, the AdManager controller, the slot id and a tag. It implements RenderCallback from the `render` package and types the ad as `com.lorradex.adinfo.ek`. The draw callback handler now hands it a `NativeAdBridge` as `first`, built as `new DrawRenderListener(slot, first, listener.controller, codeId, source)`. So its parameter type and field type have to become NativeAdBridge. The render callback interface probably moved to a `listener` package like the others, so that import has to change too.

I'm keeping the field names drawHolder, drawAd, controller, slotId and tag, and the constructor order, because the handler already relies on that order. A cast or adapter back to `ek` would only add noise when the handler already has the real type. The render-success and render-failure bodies still need a look to confirm they only use methods NativeAdBridge has. A test should pin that an express draw ad's render callbacks reach the controller with the same slot id and tag.